The member's reward and bonus-pool list screens misbehave after common interactions. Leaving the daily bonus list and coming back should still show that day's three entries once, not a duplicated list. On the store bonus pool, a pull-up that the server refuses should show the server's message and stop the refreshing indicator. The next pull-up should then bring the same second page the failed pull asked for. Coming back to the pool screen should show the chosen month's first page once. These paths need tests that pin this behaviour down so it cannot regress.

The existing test for the daily and monthly rewards opens the day's list with LegacyLogin.next. That gives me a finished activity instance but no controller, so I cannot drive it through pause, stop, restart and resume. To exercise a return to the screen, I build StoreInfoListActivity myself with Robolectric.buildActivity. I use the intent that SignInActivityTest.next takes from the work fragment's activity and call setup. The three entries and their content ("会员充值 200 元", bonus 10) are checked as before, through day.get().

The bug I want to catch is a list that reloads on resume and appends the same rows again, or otherwise ends up with more than three. Proving that something does not happen needs a bounded wait. I wait until either a fourth item shows up or the third item is present and a second has passed. Then I assert that there is no fourth. The comment states the assumption that the server answers well within a second. Right after resume the third item is probably still there, so in the good case the wait runs the full second.

The month-picking steps are needed again for the pool screen. I move them into a static helper that takes the date TextView. The helper taps its parent row, sets the year and month NumberPickers through the private setValueInternal, and presses btn_2. The monthly assertion on "会员充值 500 元" stays in the test, after the helper returns.

Paging needs a pull-up, and Robolectric cannot easily fake the touch-and-release gesture on a PullToRefreshListView. So the pullUp helper calls setRefreshing on the list from getPullRefreshListView. It then reads PullToRefreshBase's private mOnRefreshListener2 by reflection and calls onPullUpToRefresh. That is what a release at the end of the list does. Reflection on a library field is brittle, but it keeps the screen's own listener and page logic in the path, which faking the request would not.

For the pool, I open StoreBonusPoolActivity with the intent that MainUserFragTest.open gives for the ic_main_user_9 entry. I wait for the two current-month rows, pick the month of 40 days ago, and wait for 15 rows. To make one pull fail, I point the wisdomnf.server property at a sub-path whose crm_call.do answers "no such endpoint". I pull, wait for a toast starting with that text, and restore the property in a finally block so later tests are unaffected. The checks are that isRefreshing is false afterwards, and that the next pull brings the count to exactly 16. If the failed pull had advanced the page counter, a different page would come back, probably an empty one, and the count would not reach 16. That is the skipped-page case. The fixes themselves are probably in the list base class and the pool activity, and I still need to look at how they track the page and stop refreshing on error.

Last, I drive the pool through the same restart cycle. I wait until the count is 15 or 17 and assert 15. A count of 15 means the screen replaced its rows with the month's first page once. 17 would mean a reload appended onto what was there. If the screen does not reload at all, the count stays at 16 and the wait probably runs until it gives up, so that case fails too. The new imports follow from this: ActivityController, Field, the pull-to-refresh classes and assertFalse.